In the incident picker, the list of incidents for the chosen group can be wrong. If the picker's initial background load finishes after a group has already been chosen, it overwrites that group's list with its own results. The list should keep showing the chosen group's incidents no matter when the initial load completes.

In IncidentsActivity, onCreate starts loader 1, whose query uses whatever mGroupId holds at that moment. When a group is chosen, onFillIncidents calls changeCursor with a fresh query, but the loader keeps running. If it finishes late, onLoadFinished swaps its cursor into the same adapter and replaces the chosen group's list. There is also a second problem: changeCursor closes the previous cursor, and that cursor may belong to the loader. My fix is to call destroyLoader(1) before changeCursor in onFillIncidents. Ignoring late results inside onLoadFinished would not be enough, because the cursor-closing problem would remain.

Once the loader can be gone, onDestroy has to close whichever cursor the adapter holds, but only when the loader no longer exists. It must also close the groups cursor, which I keep in a field. The test opens the picker, queues the loader's work on a held executor through ShadowPausedAsyncTask, runs the queued work, idles the main looper, and then asserts that the list still holds 2 incidents.